The shared base class for the app's UI tests can open orders and read the screen, but it cannot check which screen navigation has moved to, and it cannot take a photo. The activation, papers and payment flows need both: pressing Activate should land on the right fragment with the right arguments, and the photo and paper screens only go forward once a picture comes back. Test writers need a way to ask for the current screen and a way to play the camera inside Robolectric.

Today AppTest drives MainActivity through view ids: helpers such as openOrder click a row in recycler_orders, and `until` waits for a view to show text. Nothing exposes the fragment the navigation host currently displays. The new ActivationTest has to check that the fragment is, for example, a UserImageFragment or a VehicleInfoFragment, and then read orderId, userId and other ints from its arguments. Text on the screen cannot show which class is displayed or what arguments it received.

To get the current fragment, I take the first child of nav_host_fragment, call findNavController on it, and read NavController's private `currentFragment` field through reflection. I would rather have a public accessor, but the controller offers only the destination, not the fragment instance, and going through the child fragment manager would tie the helper to how the host adds fragments. Because this is reflection, a navigation library update could break the helper, so I should check it against the navigation version the project uses. The code assumes the host's first child exists and that a fragment is always current. Callers poll through `until` anyway.

For photos, the fragments probably start a capture intent with MediaStore.EXTRA_OUTPUT. So takePicture clicks the image view, takes the next activity started for result from the shadow activity, and registers an input stream at the EXTRA_OUTPUT uri that returns a few bytes. It then hands back RESULT_OK. This depends on the click really starting an activity for result that has an output uri, which I still need to confirm. PapersTest will pin it down by checking that the upload lands as a ".jpg" on the order.